The stock-taking scan dialog has two problems. If I pick a suggested product in the new-product dialog for an unknown barcode and then cancel, that pick is still remembered. The next unknown barcode I scan ignores the name I type and is counted against the product I abandoned. Also, when a product has no name for its second unit but does name a third unit, scanning the third barcode preselects the wrong unit, and the count lands in the wrong quantity column. Cancel should forget the pick, and the scanned unit should be preselected and counted correctly.

Right now the Cancel button in the quantity dialog dismisses the dialog and refocuses the barcode input, but it leaves selectedProduct set. The OK path probably relies on selectedProduct being set to decide that an existing product was chosen. So a pick from one cancelled dialog carries over into the next unknown-barcode dialog, and the typed name is never used. The fix is to clear selectedProduct in the cancel handler. The test for this picks a suggestion for barcode 557 and cancels. It then types "Glue" for barcode 558 and checks two things: that 558 now belongs to a product named Glue, and that P1's unit-1 sum is still 3.

The unit spinner is built only from the units that have names, but bindProductUnits and the OK handler both treat spinner positions as unit numbers. Take a product with units "Cup", no name, and "Crate". The spinner holds Cup and Crate, so scanning barcode3 gives index 2. That index is at or past units.size(), so the selection falls back to Cup. If the user picks Crate by hand, it sits at position 1, which OK maps to barcode2, so the count goes into unit2.

One option is to pad the spinner with blank entries so positions line up, but that would show empty choices. I'd rather find the unit by name. Preselection becomes indexOf the matching unit name and falls back to 0 when the name isn't found. OK compares the selected item with unity, unit2 and unit3 in that order. One caveat: if two units share a name, the first match wins, which is probably acceptable. A second barcode whose unit has no name should still select the first unit, and the existing Tissue/661 case keeps covering that.

I'll rename the test to say that units are told by name. It should check that scanning 772 preselects "Crate", and that after adding and confirming, K1's unit3 sum is 1 and its unit2 sum is 0.